The news list adapter imports two of its constructor types under unclear aliases. `SimpleExoPlayer` is imported as `e0` and `Lifecycle` as `h_2`. The lifecycle parameter is also named `lifecycleOwner` even though it holds a `Lifecycle`, not an owner. This makes the constructor misleading and hard to read. Anyone passing arguments or maintaining the YouTube view holders has to guess what each one is. The adapter should use the real type names and accurately named parameters.

Right now `NewsAdapter` takes `player: e0?` and `lifecycleOwner: h_2?`. `e0` is an alias for `SimpleExoPlayer`, which is also imported directly, so there are two names for the same type. `h_2` is an alias for `androidx.lifecycle.Lifecycle`. The parameter name `lifecycleOwner` suggests a `LifecycleOwner`, but the value is a plain `Lifecycle`. It is force-unwrapped and handed to `NewsViewHolder2` and `VideoViewHolder` for view types 6 and 7, and the comment there also says lifecycleOwner. I'll drop the `e0` alias and use the existing `SimpleExoPlayer` import. I'll import `Lifecycle` without an alias and rename the parameter to `lifecycle`. I'll update both holder constructions and the comment to match.

I'm not changing the parameter's type to a real `LifecycleOwner`. That would change what callers pass and what the holders receive, and the holders already take a `Lifecycle`. This is purely a naming cleanup. Types and nullability stay the same, and the `!!` behaviour for view types 6 and 7 is unchanged. The rename does matter for any caller that passes `lifecycleOwner =` as a named argument. Positional callers compile as before, so I still need to search the call sites. I should also check whether `lifecycleOwner` is referenced anywhere else in the adapter. No new test is needed beyond the project still compiling and the YouTube view types still receiving the same lifecycle instance.